In the SMS member login dialog, the privacy agreement and user agreement links lose their normal text rendering when they get their underline, because the paint's existing flags, such as anti-aliasing, are dropped. The links should stay underlined and otherwise look like the other text in the dialog.

Right now the setup for privacyAgreementTv and userAgreementTv assigns Paint.UNDERLINE_TEXT_FLAG straight to paint.flags. That turns on the underline, but it also wipes out every other flag the TextView's paint already had. The usual ones for a TextView are anti-aliasing and probably subpixel or dither settings. That is the likely reason the link text looks jagged or different from the text around it. The fix is to OR the underline bit into the current flags, so each existing bit stays as it is.

I could use paintFlags on the view instead, which also invalidates it. But keeping paint.flags matches the code already there and changes nothing else in the apply blocks. The padding calls and the checkbox padding stay the same. Both views need the same fix. A check should confirm that after setup each view's paint has both UNDERLINE_TEXT_FLAG and ANTI_ALIAS_FLAG set.